Several activities hold values in fields and locals whose names say nothing about what they contain. In the Translate screen, the text handed over from the previous screen and then translated sits in a field called `list`, although it is a single string and not a list. Readers easily misread it. Give these variables names that describe their contents, and leave the screens behaving exactly as they do now.

In Translate, `list` is a String. onCreate fills it from ShixunApplication's stored "data2" value and adds it to the `translate` collection, where it sits above the "等待翻译……" placeholder. Later the same field is passed to BigModelUtils.translte as the text to translate. The name hints at a collection, and that is confusing right beside the real `translate` list. I'm renaming it to `sourceText` because it is the source text of the translation. It is private, so every use is inside this class: the declaration, the assignment from "data2", the add into `translate`, and the translte call. I'm not restructuring anything or merging it into `translate`. This is purely a rename, so the data flow stays the same.

The same cleanup runs across the other screens. Input_Translate gets `text` → `language` and `kkk` → `noteLanguage`. FileTranslate gets `result` → `mFileName` and `text` → `targetLanguage`. Greetings gets `token` → `url`, and Set gets the spinner array renamed to `languages`. Behaviour should not change. A quick check is enough: open Translate from the previous screen and confirm the passed text still appears in the first row and is still what gets translated.